In the message record list, batch delete can drop the wrong rows. If the user changes the selection while the delete request is still in flight, the rows removed from the list follow the selection at response time. They do not follow what was actually sent. Separately, tapping an open row to close it does not reliably close the open slide-delete item. The list should match the server, and a tap should always close whatever row is open.

Today the confirm handler gathers the selected items into a local `msgRecords` list and sends it. In `onSuccess`, though, it walks `mMsgRecords` and removes every row whose `isSelect()` is true at that moment. The callback is asynchronous, so selection changes made between the request and the response leak in. Newly checked rows vanish locally without having been deleted, and unchecked ones linger. I'll make `msgRecords` final, though the anonymous callback could already capture it as an effectively final local on Java 8 or later, and remove rows by `msgRecords.contains(msgRecord)` instead. That ties removal to the request payload. `contains` relies on `MsgRecord` equality, probably reference identity. That is fine here because the same objects are used, but whether `MsgRecord` overrides `equals` needs a look. The lookup is linear per row, which is acceptable for list sizes like this. A test should change the selection before `onSuccess` fires and check that only the requested rows disappear.

In the click handler, when `mCurrentState == OPEN`, the code calls `holder.my_slide_delete.isShowDelete(false)` on the tapped holder. The open row may be a different one, so it stays open. Calling `closeOtherItem(null)` should close whichever item is currently open, probably via the tracked reference. I still need to check that it accepts null without excluding anything.